When the SNBC network printer's status read fails or returns no bytes, the busy-wait loop still inspects the empty 4-byte buffer and treats it as a real status. A failed read should be reported as a failed status check rather than mistaken for a zeroed status.

Right now transmitDetector3 always hands back the 4-byte buffer it allocated. The read count from transmitAndRead is used only to limit how many bytes get logged. If ret is zero or negative, the buffer stays all zeros. The loop then checks bit 7 of status[2], finds it clear, and passes those zeros to isTransmitSuccess3 as if the printer had actually answered. I'll have transmitDetector3 return null when ret <= 0 and update its doc comment to match. I'll keep the logging before that check so failed reads still show up. In the loop, a null status should leave immediately and not be retried until readTimeout. Whether isTransmitSuccess3 already treats null as failure still needs a look. If it does not, it has to. A partial read with ret between 1 and 3 still passes the buffer through unchanged.

A test should mock transmitAndRead to return 0 and then -1. It should assert that the transmit result is a failure and that the loop exits without spinning. A separate test should check that a normal 4-byte read with bit 7 of status[2] set still waits and logs "正在打印".